The startup cache loses its stored key list when that list holds non-ASCII keys, long keys, or many keys. Instead of those keys, it quietly returns an empty map. The "__keys" list should read back exactly as it was written, for any keys, so callers get the real cached keys rather than a silent empty result.

In case 252 the stored "__keys" string is turned back into bytes with UTF-8. Those bytes are then parsed with DataInputStream as a big-endian readInt count followed by readUTF entries. That only works if every char maps to the single byte it came from, which is true only below 0x80. If the count or a two-byte length prefix has a high byte, or a key holds non-ASCII text, UTF-8 expands that char into two bytes. The layout then shifts, an IOException follows, and the catch falls back to the empty map. The string probably holds raw bytes stored one per char. Reading it back with ISO-8859-1 gives exactly one byte per char, so I switch to that.

I also need to confirm the writer really builds the string this way. If any char were above 0xFF, ISO-8859-1 would replace it. The same decoding is repeated in many provider switch cases, and every copy needs the same fix, along with the comments that describe it. A test should round-trip a key list with at least 128 keys, a key at least 128 bytes long, and a non-ASCII key. It should also check that a short ASCII list still parses and that a truncated string still yields an empty map.